In MoreLoveEnterActivity, every call to get4_0 builds a brand-new Volley request queue, and nothing ever stops any of them. Repeated requests pile up queues and their worker threads, and these outlive the activity. One queue per activity is wanted, and it should be shut down when the activity is destroyed.

Right now get4_0 calls Volley.newRequestQueue(context) into a local variable each time it runs. Every call therefore starts a fresh queue with its own dispatcher threads. The reference is dropped right after the request is added, so nothing can stop that queue later. The threads keep running, and they probably hold on to the context after the activity is gone. I'll keep one queue in a field and create it lazily the first time get4_0 needs it. Creating it in onCreate would also work, but lazy creation keeps the change inside get4_0 and skips the cost when no request is ever made.

In onDestroy I'll stop the queue if one exists and set the field back to null. The null check covers the case where no request was made. Stopping the queue while a request is still in flight may mean its listener never fires, which is fine once the activity is going away. It is still worth checking whether the listener touches views that could be gone.

A test should confirm two things. First, calling get4_0 twice reuses the same queue instance. Second, after onDestroy the field is null and the queue has been stopped.